The request DTO for adding a device marks its JSON keys with an annotation whose name, n8.b_2, is unclear. Readers cannot tell what it does. It should use the standard Gson field-naming annotation, so the wire names (point, mac_address, name, fcm_token and so on) are obvious and stay the same.

Right now AddDeviceRequest puts @n8.b_2 on each of its five fields, with the JSON names point, mac_address, is_banner_ad_mode_enabled, name and fcm_token. It is unclear what n8.b_2 does without going to look it up. Its use here, carrying one string per field, strongly suggests it acts like Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName says that directly. I'll keep the fully qualified form this file already uses instead of adding an import, which keeps the edit minimal. Every key string stays exactly the same, so the payload should not change.

This is not a one-file job. DeviceData, Point2 and AddDeviceResponse in the same package, the user models, the request/response pair for qualified views, and a Kotlin file that imports b_2 all need the same swap. I should check that Gson is actually on the classpath and that nothing still relies on n8.b_2. A test should serialize an AddDeviceRequest and check the exact snake_case keys, including the nested Point2 lng and lat.